The ad setup in rr_team_page's onCreate has dead code before every builder and loader call: an if (false) branch that casts null to RemoteException and throws it, with a comment saying it exists only so the catch compiles. It adds noise and misleads readers into thinking the call cannot throw. It should go, while failures stay logged and onCreate behaves as before. The sibling team pages should get the same cleanup.

In onCreate, each of the five try blocks starts with a constant-false branch that would throw a null cast to RemoteException. It never runs. It only gives the try body a statement that can throw RemoteException, so the catch clause is legal. The blocks wrap the builder calls e5, v3 and B0, the loader construction from builder.e4(), and the guarded load through adLoader. I want the real calls to stand alone. RemoteException is a checked exception, so taking the branch out is only valid if each wrapped call declares it. Before I rely on that, I still need to check the declarations on jk2 and on the loader's load method. If any call does not declare it, that catch will fail to compile, and I'd have to decide whether the catch belongs there at all.

I keep all the catch handlers and the rest of the flow as they are. adLoader still becomes null when building throws, the load runs only when adLoader is set, and the image downloads still start afterwards. I keep the comments that explain this, but the one that explains the dead branch goes. dc_team_page and the page with two loaders get the same cleanup. A clean build is the main check. A test could also make builder calls throw RemoteException and confirm onCreate still finishes, with the load skipped when no loader is built.